The topic search screen's view model still depends on the old loading-job type and drives its base class through the old `isLoading` and `stateLiveData` fields. The shared result view model now exposes loading and result state differently, so this screen no longer matches the base class and probably fails to compile. It should be brought in line with the current base class and plain coroutine jobs, with the subscribed-topics and search flows behaving as before.

Today `TopicSearchViewModel` holds its in-flight search in a field typed as `je.LoadJob`. Both `loadSubscribedTopics` and the search path launch on `viewModelScope`, set `isLoading = true`, assign the `when` over the `ApiResult` to `stateLiveData.value`, and then set `isLoading = false`. Because `ResultViewModel` has moved to a `setLoading(...)` call and a `mutableResult` holder, those assignments target members the base class probably no longer provides. Separately, `viewModelScope.launch` returns a kotlinx `Job`, so typing `searchJob` as `LoadJob` is a mismatch. The simplest fix is to type it as `kotlinx.coroutines.Job?` and drop the `je.LoadJob` import, not wrap the launch result in something else.

I keep each flow's structure unchanged and swap only the calls: `setLoading(true)` before the repository call, `mutableResult.value = when (...)` for the success and error states, and `setLoading(false)` afterward. The `try`/`catch (e: CancellationException)` around the search launch stays as it is. One edge case carries over untouched: if a search coroutine is cancelled before it finishes, `setLoading(false)` is never reached. Other subclasses of `ResultViewModel` probably need the same migration, and that still needs a look. A test should check that a successful search emits `ShowSearchedTopics`, that the subscribed-topics load emits `ShowSubscribedTopics`, and that the loading flag turns on and then off around each call.